When a different user signs in, the learning programs module keeps the previous user's programs and statistics. That data should be cleared when the app signals that user data must be dropped, so one user never sees another's learning history.

Right now LearningProgramsModule hands its arguments to the router in beforeStart and supplies reminder parameters, but it doesn't react to app-wide events. So when the core raises CoreEvents.DataDrop on a user change, this module's stored programs and statistics stay behind. The base ElberexModule exposes getModuleEventListener, which returns a MutableList of AppEventListener. I'll extend the list I get from super rather than replace it, so any listeners the base class registers are kept. My listener checks for DataDrop and asks the assembly for LearningProgramsCompoundProvider to call deleteAllData. That puts the cleanup inside the provider that owns the data instead of touching storage from the module.

I still need to confirm a few things. deleteAllData has to clear both programs and statistics. Resolving the provider from assembly at event time has to work even if the module hasn't started. The deletion might run on whatever thread dispatches the event, which I should check. A test should send DataDrop and confirm the stored data is gone, send some other event and confirm the data is kept, and confirm the listeners inherited from the base are still in the list.